The menu's image backup and restore no longer build against the shared zip utility. The named arguments they pass to its zip and unzip calls do not match the parameter names it now declares. Both features must compile and behave as before.

MenuViewModel's restore path calls ZipManager().unzip with named arguments zipFile and destination. The archive is images.zip under MiniWheels/backup, and the target is the Miniwheels Images folder under MiniWheels/media. The backup path calls zip with _files, holding the array of image paths, and zipFile. The utility's parameters are now zipFilePath and location for unzip, and files and zipFile for zip. Kotlin matches named arguments by name, so these calls no longer resolve.

I'll keep named arguments and just rename them, not switch to positional ones. Each call passes two Strings, or a String array and a String, and positional order could swap source and destination without any compile error. The paths and the backup's zipFile argument stay exactly as they are. Other ZipManager callers in the project probably need the same rename, so that still needs a look. A test should run a backup, then a restore, and check that the images come back into the Miniwheels Images folder from images.zip.